The home screen breaks on unusual server data. When the project list body parses to nothing, opening the screen crashes. A featured project whose total count is 0 makes the progress animation misbehave: the value can come out as Integer.MAX_VALUE, so the animation thread effectively never finishes. A yield response shorter than two characters throws StringIndexOutOfBoundsException. Instead, the screen should skip the project section when there is no data, show 0% progress when the total is 0, and leave the yield text alone when the response is too short.

In xmlData the only guard before mProject.get(0) is a check that mProject.toString() is not "[]". That covers an empty list but not a null one, and a body that parses to nothing leaves mProject null, so the toString call itself throws. A null check placed ahead of the existing string comparison is enough. The "[]" test is odd, but it works for an empty ArrayList, so I'll keep it rather than widen this change.

The progress value divides saledCount by totalCount as floats. When totalCount is 0 the ratio is infinite or NaN. Those cast to Integer.MAX_VALUE or 0, and the thread then loops up to progressBar sending START every 20 ms, which in the MAX_VALUE case effectively never ends. Checking for a zero total before dividing and using 0 keeps the animation short and the figure honest. The list adapter's soldPercent does the same division, so it needs the same guard so the home screen and the list agree. In the yield onSuccess, substring(1, length - 1) throws on a body shorter than two characters. I'll return early and leave the text view unchanged rather than show a half-formed percentage. I'm also making currentIndex volatile, because it is probably written and read from different threads by the carousel logic. That still needs a look to confirm.

Tests should cover four cases. A project body that yields null should open the screen without crashing. A project with totalCount 0 should end with progress 0. A normal case like 37 sold of 120 should still give 30. A one-character yield body should leave the yield text as it was.